Several screens around projects and notes misbehave. When a photo upload fails while publishing a build listing, the listing should not be saved and the photo should stay in place, so the next tap on OK can upload it. In the buy-listing form, picking a different main category should clear the subcategory picked earlier, and saving should then ask for a subcategory. On the project tracking list, each note's editor should get only that note's keywords, and "add note" should start with none. A note saved with no keywords should show no status once the list reloads.

The project tests exercise these flows only on the happy path. The `addMemo` helper always sends the content "跟进中,报名,施工" and never sends a `memo_id`. The tracking test adds a single note, checks its title and status text, and then uses `started` to check that OK opens `EditorNoteActivity` with `type` 0. With only one note and one fixed keyword set, nothing can tell whether the editor receives the right note's keywords or keywords left over from a previous tap. So I first widen `addMemo` to take optional `content` and `memo` arguments. That lets a test create notes with different keywords, and edit an existing note to have no keywords at all.

For the tracking screen, my guess is that the keywords passed to the editor live in state shared across rows, or are built by splitting content into a list that is never reset. Either would let a later tap, or the "add" button, inherit an earlier note's values. The test adds a second note with only "报名". It taps edit on each row in turn and reads the `one`, `two` and `three` extras through a small `keywords` helper. Row 0 must give all three words, and row 1 must give "报名" and two empty strings. After tapping row 0 again, the add button must give three empty strings. I replace the `started` call with explicit checks on the next intent's class name and `type`, so the keyword extras on the same intent can be checked too.

The empty-keyword case needs the list to reload. The screen probably refreshes on an EventBus `MessageEvent` with `code` 4, so the test edits the first memo to empty content through the API, posts that event, and then waits for `tv_4` on row 0 to become empty. The likely cause is that splitting an empty string yields one empty element, or that a recycled row keeps its old status text. Either way, the row must end up blank rather than showing the previous status.

For publishing, I reuse the pattern the staff test gets. Inside `Ui.unreadable` on the grid, a tap on OK must produce "保存失败", and the server must then report no builds for the user through `Biuld/getMyBiuld`. After that block, the existing flow continues unchanged. It taps again, the screen finishes, "发布成功" appears, and the uploaded bytes must match the picked photo. This shows the photo survived the failed attempt and was not dropped or marked as already uploaded. The failure must also stop the save, not fall through to it with a missing URL.

The category test opens `MyInfoDetailsActivity` with id "0" and fills name, company and phone. It picks option 0 for class 1, option 1 for class 2, and then option 1 for class 1. After that, `tv_class_2` must read empty, and OK must toast "请选择次级分类". This pins down two things: the stale subcategory is cleared on screen, and the check on save uses the current selection rather than a stored id from the old category. If only the label were cleared, the save would still go through with the old value.

Other test files move alongside this one: profile saving without a head picture, HTML error answers on staff deletion, https-only requests, main tab switching, and notification settings. The app code behind these project screens still needs a look to find the actual causes. The tests should pin exactly the observable outcomes: toast texts, server state after a failure, intent extras per row, and the blank status after reload.